Several helpers in the image-loading utility assign a computed value to a local variable and then return that variable on the next line. Examples are the compressed bitmap, the cache file and the resolved file path. This is noise that static analysis flags, and it makes short methods harder to scan. The wanted outcome is that these methods return the value directly, with behaviour unchanged. The same cleanup is wanted in the sibling utilities, presenters and fragments that show the same pattern.

In the image-loading utility, the URI-to-bitmap path calls CommentUtil.compressImage(path), stores the result in a local bmap, and returns it. createCacheImgPath builds a File from getExternalCacheDir plus the separator and name, puts it in a local, and returns it. The two path-resolving methods also store either the "file://"-stripped URI string or the result of CommentUtil.getRealPathFromURI in a local path before returning it. None of these locals is read twice, logged or checked, so they are redundant, and I can inline each one into its return statement. I should keep the surrounding structure as it is: the startsWith("file://") branching, the null check on path before compressing, and the VLog call in createCacheImgPath. In the last method I only inline the file:// branch. The else branch there assigns path from getRealPathFromURI, and since I can't see how it continues, I'll leave it alone.

Where a local is later tested against null, I must not inline it, because folding it would change control flow. The pattern recurs in FileUtil, DeviceTool, CommentUtil, RoomPresenter and the two fragments, so I'll apply the same mechanical edit there too. Expression order and side effects stay identical, so existing behaviour tests should pass unchanged. One worthwhile regression test checks that a file:// URI still yields the stripped path and that a null real path still skips compression.